The mission/goal list has no way in from the HUD. The log button on the main view is built and given its tap listener, but players never see it and cannot tap it, so missions can't be reached or claimed in normal play. The button should appear on the HUD and open the list.

In GameStage, bgIcon2 is created as a ClickableActor from the "mainview/logBtn" and "mainview/logBtnPressed" regions. ActorPlacer positions it, and its tapListener is set to a TouchTutorialListener2. Unlike bgIcon just before it and the goal button after it, it is never added to the HUD group. An actor outside the stage is neither drawn nor hit-tested, so the listener never fires. For now the list opens only through a direct gestureState.showDialog() call, and the tests do exactly that.

The fix is to add getHudGroup().addActor(bgIcon2) right after it is placed, the same way its neighbours are added. That gives the button its place in the HUD's draw order. I don't need to touch the listener itself. The test should tap the HUD actor that carries TouchTutorialListener2 and check that the missions list dialog opens, that claiming a row marks it completed, and that the feather reward reaches the user data after a couple of frames.